The range bar view and its connecting-line helper are hard to read because their parameter names don't say what the values are. setVideoInfo takes arguments called currentTime, ddelta and startTime, which actually hold the maximum cut time, the minimum thumb gap and the per-frame time. The listener's onCutTimeChange names its values as if they were times. There are also misspellings, redundant casts, a lowercase long suffix that looks like a one, and a stray call whose result is discarded. Please clean this up so the API describes itself, with no change to behaviour.

Right now setVideoInfo(long videotime, int currentTime, float ddelta, int startTime) stores currentTime into mMaxCutTime and ddelta into mMinDelta, then calls setRightThumbx. Its doc comment has to explain that "currentTime becomes the maximum cut time" and that ddelta is the minimum gap. That explanation is only needed because the names are wrong. If I name the parameters videoTime, maxCutTime and minDelta, the mapping to the fields is plain and the comment can describe minDelta directly. The fourth parameter is never used in the body. Its old name, startTime, suggests a start offset, but the value callers pass is the time of one frame, so I'll call it eachFrameTime and keep it in the signature so no caller breaks.

The listener method onCutTimeChange(float currentTime, float startTime) has the same problem. From the caller's side, the two floats are a cut width and a left offset, not times. Renaming the parameters in an interface declaration changes nothing for implementers, because Java doesn't bind names across overrides, so cutWidth and leftOffset are safe to use. I still want to look at the implementations to confirm those names match how the values are used, and possibly align them too. setIsDrawPlayLine(boolean red) gets isDraw as its parameter name, since red is a leftover that has nothing to do with the isDrawPlayLine flag it sets.

Next are the small changes to expressions. In onSizeChanged the check mVideoTime != -1l uses a lowercase l that is easy to read as -11, so I'll write -1L. The value is the same. In the left-thumb clamp (defaultthum) and the right-thumb clamp (max), the whole expression is wrapped in a (float) cast. Both expressions already include mMinDelta, which is a float field, so the result is already float and the cast adds nothing. I'll remove the cast but keep the inner integer arithmetic exactly as it is. The (SEEK_BAR_IMAGE_WIDTH ± SEEK_BAR_MID_WIDTH)/2 terms still use integer division, which divides exactly for the widths in the worked examples in the comments: left clamp 300 + 10 - 50 - 11 = 249, right clamp 100 - 10 + 50 + 11 = 151. Moving the cast inward or changing /2 to /2f would not change those results, but that stays untouched.

In ConnectingLine the constructor calls context.getResources() and discards the result. That is a leftover with no effect, so I'll delete it. The parameter pasbyColor is misspelled, and it becomes passbyColor to match the mPassbyColor field. The Context parameter stays in the constructor signature so the RangeBar code that builds a ConnectingLine still compiles.

None of this should change behaviour, so a test only needs to confirm that nothing moved. It should check that setVideoInfo still sets the maximum cut time and minimum gap before and after layout. It should also check that with a minimum gap of 50 and an image width of 21, dragging the left thumb against a right thumb at 300 clamps it to 249. Likewise, dragging the right thumb against a left thumb at 100 should clamp it to 151, which shows the clamp arithmetic survived without the cast.